The navigation beans and actions are full of casts that do nothing. Values from `request.getParameter` are cast to `String`. Values from typed collections, such as `objAccesses.iterator().next()` or the notification message maps, are cast to the type they already have. The casts add noise, trigger redundant-cast warnings and make it harder to spot the casts that really are needed. I want them cleaned out across these beans and actions. Behaviour must stay exactly the same: the same parameters are read, the same values are stored and the same null handling applies.

The code reads request parameters all over the place with `(String) request.getParameter(...)`. For example, it reads `str` into `strAttRandFrmId`, `dwName` in the measure branch, and the per-row `chkIgnoreNumPK`, `chkCreateModal`, `entNewName`, `entPrefix`, `chkFrm`, `chkQry`, `chkProCre` and `chkProAlt` fields when it fills `tabAux`. `getParameter` on `HttpServletRequest` is declared to return `String`, so each of these casts is a no-op that the compiler flags as redundant. In the permissions block, `objAccesses.iterator().next()` is cast to `ObjAccessVo`. That cast is only redundant if `objAccesses` is already a typed collection of `ObjAccessVo`, and I need to confirm its declaration before I drop the cast.

The cause is simple. None of them changes what runs. A cast to the static type of an expression compiles to nothing at all, or at worst to a check that always succeeds.

I could add `@SuppressWarnings` or tune the compiler settings instead. That would hide real problems along with the noise, though, so removing the casts is cleaner. I also want to keep the wider code shape as it is. The code hints at helpers like `getParStr`, but this task is about the casts and not about moving to those helpers. Switching to them could change how empty strings or nulls are handled. So I keep the exact `getParameter` calls and only strip the casts.

The edge cases all come down to null and to places where the cast is load-bearing. A missing parameter still yields null. `"on".equals(null)` is still false, so `tabAux.setIgnoreNumericPK` and `setCreateModal` are still called only when the box is checked. `setEntName(newName)` still receives null when `entNewName` is absent. In the other beans, `((String) request.getParameter("txtName")).toUpperCase()` and the `usrLogin` lower-casing still throw `NullPointerException` on a missing parameter, exactly as before. I must not drop a cast where the expression's static type is wider than the target. For example, a raw `Map.get` returns `Object`, and dropping that cast would fail to compile. So for `ObjAccessVo`, the `ProNotificationVo` and `ProNotMessageVo` map lookups, and the `CompleteEntityVo` cast on `getEntityVo()`, I have to check that the declared types really are the target types. Where a declaration is raw, the cast has to stay.

The same cleanup has to reach the other beans and actions that share the pattern. That includes the `action` parameter read in the form, images and entities-status actions, the login fields in the login bean, `attParams` in the entity instance bean, and `chkSel` in the scheduler monitor. A successful compile is the main check, because any cast that was not redundant shows up as a type error.

For tests, I would pin down the behaviour at the edges rather than the syntax. With every checkbox absent, the form, query and process flags should come out false and the entity name should be null. With `chkFrm` and `chkQry` set to `on`, the flags should come out true. Missing `txtName` or `usrLogin` should still raise the same exception as before. These tests confirm that the edit changes nothing at runtime.